The start command is slow to finish, or may not finish cleanly, before it saves the start-screen picture. It waits on a condition that can never become true. It should let the launched screen settle, take the picture promptly and print its path.

Right now the start command backs the app with Host.backend(), registers the store and launches the activity. Then it calls Host.waitFor(() -> false). That condition never holds, so the call can only end through whatever waitFor does when it gives up. Probably that is a full timeout, or perhaps an error, and I still need to check which. All I actually want is for the work already queued on the main thread to run, so the layout and first bindings are in place before Host.picture draws the screen.

Idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() does exactly that and returns at once. I could give waitFor a real condition instead, but nothing obvious marks the start screen as "ready". One edge case is that idle() only runs tasks that are due now. Delayed posts, and backend callbacks that arrive from other threads, may not have landed yet. That needs a look. A check should confirm the command returns promptly and the saved picture shows a laid-out start screen.